The `onStringResult` overrides in the presenters, starting with `LoansPresenter`, use unclear parameter names like `trueTokenCodeFalseMessge`. Their null-check label also has the typo "messge". These should be renamed so the code reads clearly and the null-check reports the correct name. Behavior must stay the same.

In `LoansPresenter.onStringResult`, the second and third parameters are named `trueTokenCodeFalseMessgeCode` and `trueTokenCodeFalseMessge`. The string is null-checked with the label "messge" and then passed to `loansView.onError`. Every string result goes to the view as an error, whatever `code` is. The names make the method hard to read, and the misspelled label would appear in the null-check failure. I rename them to `errorCode` and `message` and fix the label to "message". I leave the null branch that calls `Intrinsics.checkNotNullParameter` and then `throw null` exactly as it is, because changing that behavior is outside a rename.

`OrderPresenter` and `MineFunctionPresenter` have the same method with the same names, so they get the same rename to stay consistent. Java parameter names are not part of the override signature, so `ResultDispatcher` and its callers need no change. I should still check other subclasses for the old names. A test should confirm that a non-null message reaches `onError` unchanged and that a null message still fails the check.